The mesh jobs test in com.ti.ble.mesh has grown hard to read and noisy. Its setUp sends all Robolectric logging to standard output, which floods every run. The group-light test drives commands from two parallel arrays, so a failure message points only at a step number rather than the command that broke. A few assertions have expected and actual swapped or use general forms that give vague failure messages. The join helper's comment is one long run-on line. I want the file tidied so its failures say what went wrong. Test behaviour and coverage should stay the same.

MeshJobsTest's setUp currently begins by pointing org.robolectric.shadows.ShadowLog.stream at System.out. That is handy while debugging, but left in place it dumps every log line from the mesh manager and BLE controller into the output of each test. Nothing else in setUp depends on it. I'm dropping the line. Anyone who needs the logs can add it back locally.

The group-light test sends five manager commands. They are sendWhiteLight, sendRgbLight, sendTimerLight, sendLedOff and sendLightWithMusic. After each one it runs the mesh for 500 ms and checks every node's light array. Right now the test keeps a byte[][] steps table and a matching Runnable[] sends array and loops over both by index. To see which expected bytes belong to which command you have to count positions across the two arrays. A failure reads "step 3 …", and that means nothing without counting too. I'd rather write a small helper that takes the Runnable and the expected values as int varargs. It runs the command, runs the mesh for the same 500 ms, converts the ints to a byte[], and asserts on nodes a, b and c, using each node's address as the message. Each call then sits on one line with its own expected values. Taking ints saves casting every literal to byte. The values are all small and non-negative, so the narrowing is harmless. I'll document the field order in the helper's comment: white, red, green, blue, timer, mode, level. I'm keeping the expected sequences exactly as they are. For example, timer 6 carries over after LED off, and the music mode sets the sixth field to 1.

In the relay test, assertEquals(b.id, (byte) 0x11) has expected and actual reversed, so on failure JUnit would describe b.id as the expected value. I'll put the constant first, matching the line right after it that checks a.id against 0xDF. In the disconnect test, assertEquals(null, mesh.relay) should become assertNull, which reads better and needs the static import.

In the config-read check, one assertTrue ANDs four read flags together. When it fails, you can't tell which flag was false. I'll split it into two assertions. The first covers system state and group set, and the second covers both name halves. That narrows a failure down without adding four separate lines. I'm also rewrapping the join helper's Javadoc into a proper multi-line comment and rewording it slightly to describe the sequence. The scan's first mesh advert installs the manager, the group screen listens for the config read, and the scan window passes before the phone joins.

None of this should change what the tests cover. The same commands, timings, nodes and expected bytes stay in place. The only thing that changes is how a failure reports itself. The one place behaviour could slip is the byte conversion in the helper, so I'll keep the expected arrays value for value. No production code needs to change. Other test files in the project are being extended alongside this one. This file only needs the assertNull import added and nothing removed from its imports, since ShadowLog was referenced by its fully qualified name.